In fetchJson, the URL is formatted into a separate local variable and only used on the next line. That temporary adds nothing. Tidy the method so it reads more simply. The formatting and the shared-client request must behave exactly as they do today, so callers see no difference.

Right now fetchJson calls StringUtils.formatUrl on the raw urlStr and stores the result in newUrl. It then passes newUrl to OkBaseHttpImpl.getInstance().readJson along with the listener. The variable is read only once, and it sits between two comment blocks, which makes the short method look busier than it is. I'll inline the formatUrl call straight into the readJson argument. The existing comments still hold as written: the URL always goes through formatUrl, and the request still uses the shared instance. Both comments can stay.

The order of evaluation changes only in that OkBaseHttpImpl.getInstance() now runs before formatUrl. formatUrl still runs before readJson. Any exception it throws, for example on a null urlStr, still surfaces before any request is issued. No callers need to change, because the signature is the same. A test should check that readJson receives the formatted URL, not the raw one, and that it receives the same listener.